On the profile screen ("my info"), the loading overlay can stay up forever. It never clears when the request fails without a response body, for example with no network or on a timeout. A reply that has no "data" object crashes the screen. Both cases should end quietly with the overlay hidden.

Right now the success handler only checks that `response` is non-null. It then calls `optJSONObject("data")` and reads fields from the result. If a reply carries no data object, `user` is null and the first `optString` call throws. Failures are handled only through the String-body `onFailure`. When the JSON handler gets a failure with no body, as with no network or a timeout, that handler is probably never called, so the overlay is never hidden. The other screens fixed alongside this one show the same pattern.

I'll extend the null check so it also requires a non-null data object. I'll also override the JSONObject-flavoured `onFailure` and have it delegate to the existing String variant with an empty message. That keeps the hiding logic in one place instead of duplicating it.

One thing still needs a look: the success path now does nothing when data is missing. I need to check whether the overlay gets hidden on that branch anywhere else. A test should cover three cases: a reply without data, a null reply, and a bodiless failure. In each, the app should not crash and the overlay should end up hidden.